The generated database class for the scanner app is written against base-class methods and types whose names are unclear (a, b, c, e, f returning g_2 and w_2). Nobody can tell which hook does what, and the class does not line up with the standard Room API that the rest of the data layer is moving to. It also does not support clearing every table through clearAllTables. I want this class to use the regular Room hooks, with the same five tables, schema delegate and DAO converter mapping as today, and to support clearing all tables. That way the database can be maintained, built and wiped in a predictable way.

Right now CamScannerDatabase_Impl overrides five hooks: a(LinkedHashMap) returns an empty list, b() builds a g_2 from this, two empty maps and the five table names, c() returns a DatabaseSchemaCallback, e() returns an empty set, and f() maps each DAO's Kotlin class to the same empty converter list. These hooks line up one for one with Room's own ones. a is auto-migration creation, b is the invalidation tracker, c is the open delegate, e is the required auto-migration spec classes, and f is the required type converter classes. DatabaseSchemaCallback is moving to extend RoomOpenDelegate and to work on SQLiteConnection. The statement lambdas such as SettingFlagUpdater now cast to SQLiteConnection as well. So this class has to follow, or its overrides will no longer match anything.

I am renaming to the real Room signatures rather than just adding comments to the old names. Once the base types change, the old overrides would not compile against the superclass anyway. createInvalidationTracker, createOpenDelegate and getRequiredTypeConverterClasses become protected, matching Room. The method bodies stay as they are. The auto-migration list and spec set stay empty, and the converter map still uses Reflection.getOrCreateKotlinClass keys in insertion order. I am tightening the return types to Map, List<Migration> and Set<KClass<? extends AutoMigrationSpec>>, and importing KClass and Map for that.

The part that is missing is clearAllTables. I want it to call performClear with the same five table names the invalidation tracker is given: documents, pages, folders, app_settings and scanned_codes. I pass true as the first argument. I take that to mean the schema has foreign keys, since documents references folders with ON DELETE SET NULL, so the clear has to account for those constraints rather than assume none exist. The table list now lives in two places in this class. A new table must be added to both, and also to createAllTables and onValidateSchema in the delegate, whose header comment already says those two must change together.

A test should open the database, insert a folder, a document pointing at it, a page, a settings row and a scanned code, then call clearAllTables and check that every table is empty. It should also check that a Flow observing scanned_codes or documents emits again after the clear, which shows the tracker knows those table names. Finally, it should confirm the database opens and passes schema validation with identity hash 022373a8ee8ac1a32ddea447f02321b7 at version 1.